The composable wrapper lambdas, including ComposeWrapper2 in app.ui4, cast their first argument to an unclear type called o2.s_2. They also compute their changed mask through an unclear helper, o2.b_2.F. Readers cannot tell that these are the Compose composer and the changed-flags update. The code should name the real Compose runtime types and calls directly, so it reads as ordinary Compose code and is easier to maintain. The behaviour must stay exactly the same.

In ComposeWrapper2.invoke, each branch of the switch on kind does the same work. It casts p1 to o2.s_2 and checks that p2 is an Integer. It then computes $changed as o2.b_2.F(1) and forwards action, handler and entry to PdfViewerUi.showViewerScreen. From how these values are used, o2.s_2 is the Compose Composer and F is RecomposeScopeImplKt.updateChangedFlags. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them in all three branches. The call arguments and the constant 1 stay as they are.

I am leaving the three identical branches in place and not folding them into one. This task is only about naming, and merging the branches would change the structure for no clear gain. The same rename applies to the sibling wrappers that use this pattern. Some of them pass a constant 49, and some pass a stored changed value OR'd with 1; those arguments keep their values. One file imports s_2 from app.media5 rather than o2, and that import has to be swapped as well. Any comments that still mention o2.b_2.F will be out of date and probably need a look. Before removing anything, I need to confirm that PdfViewerUi.showViewerScreen and the other callees declare Composer as the parameter type, so the casts compile. A test should check that each kind still calls showViewerScreen with the same entry and with updateChangedFlags(1).